The data-binding variable names in the item bindings don't match the views they feed. Shop home items use feedItemModel and store items use storeItemModel, and sibling screens have similar arbitrary names. I want consistent, screen-scoped names ending in VM so each layout's variable is easy to find and reuse.

In LKHomeViewModel, the home recycler binds each ShopItemViewModel to lk_item_home_recycler through BindingIds.feedItemModel. The store section binds to lk_item_home_store through BindingIds.storeItemModel. These ids come from the variable names declared in the layouts. Across the module the names are ad hoc: goodsRecyclerItem, itemViewModel, homeItemModel, wallpaperItemModel and viewModelId. The same item type also ends up under different names on different screens. I'm moving to a screen-prefixed VM convention. Home items become lkHomeItemVM, which LKFindViewModel also uses for lk_item_goods_recycler. Store items become storeItemVM, which the store list uses too.

Renaming only the Java call is not enough. The layouts lk_item_home_recycler and lk_item_home_store probably need their variable names changed to match. If a layout doesn't declare the variable, setVariable returns false and the adapter throws an exception when binding the item. So a test should inflate each item layout and confirm that setVariable with the new id returns true.